The auto-play next-episode view model is very hard to read and maintain. Its LiveData holders, reactive types, observers and the calls that set values, subscribe, switch to the main thread and track subscriptions all appear under short, unclear names such as x, p, z, I, b and e_2. Nobody can tell at a glance what the code does. The wanted outcome is that this view model, and the similar watchlist and profile LiveData classes, use the standard, documented names of the lifecycle and RxJava APIs, with no change in behaviour.

Right now the view model declares its LiveData fields as x<…> and sets them with p(...). The next-episode request is typed as z<AutoPlayNextEpisodeModel>. It is subscribed with an object extending e_2 and chained through .z(g.b.f0.b.a.a()) and .I(...), and the result is handed to disposables.b(...), where disposables is a g.b.g0.b_2. From how they are used I can read these as MutableLiveData, setValue, Single, DisposableSingleObserver, observeOn with the Android main-thread scheduler, subscribeWith, CompositeDisposable and add. Nothing in the code explains that mapping, and that is the whole problem.

The logic itself is fine, so I only rename. The main choice is what p becomes: setValue or postValue. I am going with setValue. In loadNextEpisode the result is observed on the main thread before onSuccess or onError runs, so setValue is correct there, including the null that logNextEpisodeError sets before its 404 check. updateFromEditorial is probably called from UI code, so it should also be on the main thread. The Try This callback still uses rx.SingleSubscriber, which is the older Rx API, and I leave that import alone. Whether that subscription is delivered on the main thread still needs a look, because setValue off the main thread would throw, where a post would not.

For the scheduler and the disposable container in the Kotlin file, I use fully qualified names at the point of use, as the code already does. That keeps the import block small. I do add imports for MutableLiveData, DisposableSingleObserver and Single, which appear in signatures and declarations. The tryThisLiveData field is built with an initial Pair("Try This", emptyList()). That relies on the MutableLiveData constructor that takes an initial value, which the lifecycle version in use must provide.

The same renaming has to happen in the sibling LiveData subclasses. WatchlistInfoViewModel and WatchlistUpdateViewModel extend x and override k() and l(), which become onActive and onInactive. Their disposables.d() becomes clear(), not dispose(), so the container can be reused once the LiveData becomes active again. WatchlistInfoViewModel's class comment names k() as the place the fetch starts, so it needs to say onActive instead. ProfileEditLiveData also uses a completable observer (g.b.k0.c_2) subscribed with .t(...).D(...); I read those as DisposableCompletableObserver, observeOn and subscribeWith. The other files that touch these names need the same treatment, because a partial rename would leave mixed types that do not compile together.

There are edge cases I must not disturb. updateFromEditorial still calls toString() on a nullable contentId and heading, which yields the text "null". It still sets an empty subtitle when attributes are null or empty, which also keeps getEditorialValue from indexing into an empty list. The Try This success still uses only the first group's items. None of that changes; only the names of the calls around it do.

A test should check that a successful loadNextEpisode puts the model into nextEpisodeLiveData. A failure should set it to null, whether or not the message contains "404". updateFromEditorial with empty attributes should give an empty subtitle, and with a null contentId should give the title "null". For the watchlist classes, a test should check that becoming active with an endpoint emits a loading state and then a result or error, and that no fetch happens without an endpoint. Becoming inactive should clear pending requests without breaking later fetches.